Every time a sound channel is created from a packaged asset, the asset's file descriptor appears to stay open after it has been handed to the media player. Games that create many channels, especially short or looping effects, would slowly run out of descriptors. Once a channel has been constructed and its source handed over, the asset descriptor should be closed, and a test should prove it.

AndroidSoundChannel opens the asset with getAssets().openFd and passes its FileDescriptor, start offset and length to the MediaPlayer as a data source. As far as I can tell, nothing closes the AssetFileDescriptor afterwards, so it probably stays open until garbage collection. MediaPlayer.setDataSource with a descriptor duplicates it internally. That means I can close ours as soon as the call returns. I will wrap the open and setDataSource in try-with-resources so the descriptor is closed on the error path too, not only on success. Closing later, in release or stop, would keep one descriptor open for the whole life of every channel, and there is no reason to.

For the test, the existing AndroidSoundChannelTest already installs a file-descriptor transform through DataSource. I will make the transform also record each FileDescriptor it is given. Right after constructing the looping channel, and before idling the main looper, the last recorded descriptor must report valid() as false. That pins down that the close happens synchronously in the constructor. The play, pause and finish assertions that follow should keep passing unchanged.